The Golf solitaire screen class uses several local and parameter names that hide what they hold. The constructor takes `c` and `d2`. The win-recording code keeps the win count in `testVar` and the date in a capitalised `Date`. The stock-dealing branch calls the card `deltCard`. The two animation routines use `s` and `x` for the per-step offsets. This makes the code harder to read and review. I want these renamed to descriptive, conventional names, and the game must behave exactly as it does now: same stats, dates, images and animation.

The class has several poorly named locals. In the win handler, the current win count is read into `testVar`, compared against `GameStorage.getBestWins("Golf")`, and written as the new best if it is higher. The name says nothing about the value. A few lines later the formatted day/month/year string is held in `Date`. An uppercase local reads like a type name, and it could be confused with a `Date` class if one is ever imported. The constructor's parameters are `c` and `d2`, which pass straight to `super` and are used for `c.themeIndex` when building the back, stock and frame image paths. In the dealing branch, the card taken from `stock.elementAt(0)` is called `deltCard`, a misspelling of "dealt". In both animation methods, the per-step deltas are `s` and `x`. `x` is ambiguous next to `moveX`, `fromX` and `lX`, and `s` does not hint at the vertical axis at all.

All of this is naming only, so I'll do a pure rename with no change in behaviour. `testVar` becomes `wins`, `Date` becomes `date`, `c` and `d2` become `game` and `display`, `deltCard` becomes `dealtCard`, and `s` and `x` become `stepY` and `stepX`. I'm not folding the two near-identical animation routines together or restructuring the win logic. That would be a real refactor with its own risk, and the ask is readability without behaviour change.

I have to catch every use of each name within its scope. `c` appears in four `Image.createImage` paths inside the constructor's try block. I should check whether `c` is used anywhere else further down the constructor, in code I'm not touching, because a missed use would either fail to compile or, worse, bind to a field named `c` if one exists. The same care applies to `game` and `display`. If the class or `SolitaireCanvas` has fields with those names, the parameters would shadow them inside the constructor. That shadowing is harmless as long as every reference there means the parameter, but I should look. `deltCard` is used in the image load and in the `animateMove` call with its height computations, all within the else branch. `s` and `x` appear in the error-remainder computation and in the loop increments of both methods. In the second method the loop also swaps `movingImage` to `cardFrame2`, `cardFrame3` and back at specific steps, and that logic stays as it is.

There is an edge case around `wins`. The assignment inside the `if` condition must keep its exact form, so that the value read from `GameStorage.getWins("Golf")` is the one stored as the best. I should also confirm that no field named `wins` or `date` exists that this local would newly shadow in a way that matters. The local is only used within those few lines, so shadowing would not change behaviour even if such a field exists.

The remainder arithmetic must stay unchanged. `errx` is `lX - stepX*animSteps` and `erry` is `lY - stepY*animSteps`, both added to the start position, so the card still lands exactly on `endX`/`endY` after `animSteps` increments.

No other files need changes, since these are locals and constructor parameter names, which callers don't see. For verification, the main check is that the class compiles. A behavioural test would pin down three things. First, after a win, best wins updates only when the win count exceeds the stored best. Second, the recorded date string is still in day/month/year form with the month offset by one. Third, an animated move still ends with `moveX`/`moveY` equal to the target coordinates, including when `lX` is not divisible by `animSteps`.